In the cancel-failed binding, the code that looks up views and the private constructor use local and parameter names copied from the public fields: btnHome, tvReason, btnRetry. Those names do not describe the views actually found, which are btn_ok, textView8 and tv_try_again. That makes the lookup code misleading and easy to miswire when someone edits it. The internal names should describe the view each lookup returns. The public field names, the lookup order, the missing-view error and the cast behaviour must stay exactly as they are, so no caller is affected.

Today bind looks up btn_ok, img_success, textView8, tv_send_info and tv_try_again in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. After every lookup succeeds, it casts the root to ScrollView and calls the private constructor, which copies each argument into a field of the same name. The trouble is that the locals take those field names, so a Button found under btn_ok is called btnHome and the textView8 lookup is called tvReason. The comment even has to explain that textView8 is exposed as tvReason. Someone reading the lookup block has to translate names in their head, and that is how a wrong argument position slips through.

I'll rename only the constructor parameters and the locals: okButton for the btn_ok button, successText for textView8, and tryAgainText for tv_try_again. successImage and sendInfoText already read well, so they stay. I won't rename the public fields btnHome, tvReason and btnRetry, even though that would look more uniform. Callers probably read those fields, and changing them would spread into code that has nothing to do with this clarity problem. The constructor keeps the old field names on the left of each assignment and the new names on the right. The comment about textView8 has to say successText.

The main risk is a swapped argument, because several parameters share the TextView type and the compiler won't catch a mix-up. I'll check that the constructor's argument order matches its parameter order, and that each field receives the view from the matching id. The sibling failure and success bindings probably need the same kind of pass. A test should inflate the layout, call bind, and check that btnHome, tvReason and btnRetry are the views with ids btn_ok, textView8 and tv_try_again. It should also check that a layout missing btn_ok still throws the same "Missing required view with ID" message.